The generated data-binding class for fragment_upcoming calls ViewDataBinding helpers with short names, `m` and `i`, whose meaning is unclear. Its inflate and bind entry points should instead use the standard, descriptively named ViewDataBinding inflate and bind methods, matching the project's other binding classes. This keeps the class readable and consistent with the library it is built on. Callers should see no change in behaviour.

Right now the two deprecated `inflate` overloads in FragmentUpcomingBinding call `ViewDataBinding.m` and cast the result. One passes the caller's root and attachToRoot, and the other fixes them to null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.i` with the component, the view and `R.layout.fragment_upcoming`. The names `m` and `i` don't say what they do, and they probably don't line up with the protected static helpers that ViewDataBinding exposes for generated code. I plan to point the inflate paths at `inflateInternal` and the bind path at `bind`, keeping the same argument order and the casts. The sibling bindings, such as ActivityLoginBinding, ActivityHba1cBinding and RedemptionListItemBinding, move to the same two names, so every class ends up consistent. I rename the calls rather than adding a local wrapper around the old names, because a wrapper would only keep the unclear names alive.

The layout ID, the null and false defaults, and the component argument all stay exactly as they are, so behaviour should not change. The casts still rely on fragment_upcoming producing this binding type. A test should inflate with and without a parent and check that the result is a FragmentUpcomingBinding whose root is attached only when attachToRoot is true. It should also check that binding a root view of fragment_upcoming returns the same type.